When the floating recorder collapses back to its small view, the effect list checks the last item again, but the next recording still plays with whatever effect was chosen before. The checked effect and the effect actually applied should always match, so users hear what they see selected.

In ControlClickListener's onClick, the branch that shrinks floatView to smallParams resets adapter.selectedRecordVocal to the adapter's last item, matching what createContentView checks by default. It then calls notifyDataSetChanged and updateViewLayoutParams. It never touches floatView.voiceType, which probably drives the playback effect. So the list shows the last item checked while voiceType keeps the old effect. I'll set floatView.voiceType from the newly selected item's getVocalSoundType() right after the reset. I'm not adding a separate default constant, because deriving it from the selected item keeps the two in step by construction. I'll also widen the comment to say the effect is reset too.

The test in RecordServiceTest already asserts that the last item is selected after collapse. It should also read RecordService's private floatView field by reflection and assert that its voiceType equals selectedRecordVocal.getVocalSoundType(). RecordFloatView is imported for that cast.